An enderbara forgets its variant when it is saved and loaded. A reloaded one comes back with the default or a spawn-position variant instead of the one it had. The variant should be kept in the entity's saved data so it survives a save and reload.

Right now method_5652 and method_5749 only call their super methods. The doc comment on method_5652 says plainly that they add nothing to the superclass data. The variant gets a default in method_5693 and may be replaced from the spawn position in method_5943. It is inherited in createChild and exposed through the component overrides. None of that is written to the save view, so whatever the variant was before saving is lost and the freshly constructed one wins. I'll have method_5652 write the variant through class_10704.method_67177. I'll have method_5749 read it back through class_10704.method_67178 with the class_7924.field_55883 registry key, and apply it only if it is present. Older saves with no variant entry then keep the variant the entity already got instead of failing. I'll also update both doc comments.

The test should save an entity spawned at -2000, which gives a non-default variant. It should load that data into one spawned at 0 and assert the two hold the same variant instance. A simple map-backed view that implements both class_11372 and class_11368 is enough for this.